SerializedSubscriber in reactive.operators is built on opaque types and methods with names like b_2, c_2, i10_2, b, c and a, plus a raw write into an internal array. Readers cannot tell which methods are onNext, onSubscribe or request. Code that expects a standard Reactive Streams Subscriber and Subscription cannot use it. It should present itself as an ordinary org.reactivestreams Subscriber and Subscription, with the same serialization behaviour as today, so it interoperates with other reactive code and can be reviewed and maintained.

Right now the class implements two unclearly named interfaces, b_2 and c_2. Its callbacks are single letters: c takes the subscription, b takes an item, a takes a request amount. Validation goes through m8.c_2.f, and pending signals sit in an i10_2 built with (4, 1). Items are added with q.b and replayed with q.a(downstream). The completion marker is n8.c_2.COMPLETE. An error is planted by casting q.c to Object[] and writing a wrapped n8.c_2.b_2 into slot zero. By the comments these are onSubscribe, onNext and request, a subscription-validation helper, and an append-only signal queue with lite notifications. Nothing in the code says so.

The fix is to express the same logic in terms of org.reactivestreams Subscriber and Subscription. Validation moves to SubscriptionHelper.validate, and the queue becomes AppendOnlyLinkedArrayList<Object> with capacity 4. Signals are wrapped with NotificationLite.next, error and complete, and the drain loop replays through accept(downstream). I could keep the existing types and just add comments. That would leave the class unusable wherever a real Subscriber is expected, and the array-cast trick in onError would still depend on internal layout. I could also write a fresh queue inside this class, but that duplicates a structure the library already provides and the drain logic already matches.

The one spot needing care is the error path. The current code reaches into q.c as an Object[] and overwrites index 0, so the error jumps ahead of any queued items. I'll use setFirst on the linked array list to keep that exact semantic: the error replaces the first slot rather than being appended. This changes ordering against items already queued, so I must not swap it for add. I need to confirm that setFirst exists on the AppendOnlyLinkedArrayList in our dependency and writes into the head array's slot 0. Also, items now go in as NotificationLite.next(t) rather than raw t, and accept must unwrap them. I should check that next is identity for non-notification values, so mixing raw and wrapped values is harmless, but consistent wrapping is cleaner anyway.

The control flow stays as it is. There is the unlocked done check and the recheck under lock. The queue is created lazily when emitting. The downstream call happens outside the lock. The drain loop clears emitting under the same monitor producers use. onError still marks done immediately when another thread is emitting. request still forwards straight to the stored subscription and throws NullPointerException if onSubscribe hasn't stored one; I'll update that comment to name onSubscribe. The parts of onError and onComplete not touched here probably call the downstream's old single-letter methods too. I need to rename every such call site, plus cancel or whatever the remaining Subscription method is, so the class compiles against the new interfaces.

Outside this file, anything that constructs SerializedSubscriber with a b_2, or calls b, c or a on it, has to move to the standard names. The rx.RxJavaPlugins import stays as is. Its use in the error path should be checked once the surrounding types change.

Tests should cover four cases. First, concurrent onNext from two threads never overlaps downstream calls and delivers every item. Second, an onComplete arriving during emission is delivered after the queued items. Third, an onError arriving during emission reaches downstream and later onNext or onComplete calls are dropped. Fourth, onSubscribe hands the wrapper itself downstream and rejects a second subscription, so request and cancel still route to the first upstream.